The map screen has three rough edges that users can run into. Picking line 11 from the lines list should draw line 11's own routes, and never a neighbouring line's (such as line 10). If I switch the live bus units off, leave the app and come back, switching them on again should bring the units back. In search mode, choosing only an origin and then tapping swap should make that place the destination. Each of these should behave as expected and stay covered by the map screen tests, so they don't come back unnoticed.

The map tests in HomeMapTest cover line selection only through LINEA_4 and LINEA_103. The units test only switches the units off and checks that the list empties. The search helper always fills both the "from" and "to" fields before anything else happens. None of this touches a line in the middle of the catalog, a pause and resume between toggles, or a swap made with only one field filled. The fixes themselves belong in Home/HomeFragment and the code behind them, and I still need to pin down each cause there. My guess is that the spinner position maps to the wrong catalog entry for some lines, that the units toggle state or its polling is lost across onPause/onResume, and that swap assumes both ends are set.

For line selection I add LINEA_10 and LINEA_11 by their spinner positions. Checking that line 11's ramals are drawn is not quite enough on its own, so I also assert that what is drawn differs from line 10's routes. That catches an off-by-one directly, assuming the two lines' routes really do differ, which the assertNotEquals itself would expose by failing if they did not. For the units test I continue from the "switched off" state: I call controller.pause().resume(), tap the toggle, advance the clock and waitFor the units to come back. Waiting by polling, rather than asserting straight away, allows for the units to arrive asynchronously from the stub server.

For the swap, I'd rather not write a second helper. Instead, search treats a null "to" as "leave the second field out" and loops once instead of twice. Existing callers pass both places, so they are unaffected. The new test searches "Plaza Indep", clicks change_position, idles, and expects the markers to read "Hasta -26.8303,-65.2038". That pins the outcome to a single destination marker at the plaza, with no leftover origin.

Other test classes are gaining similar lifecycle cases: a news item that arrives after leaving, a balance query during rotation, and the route overlay's toggling. Those tests reset StubServer's delay in teardown. This file doesn't set a delay, so it needs no such reset.